When the camera fails partway through startup, the opened camera is never released. This can happen while it is being configured (for example, no suitable preview FPS range) or when starting the preview. The device camera stays locked, so later attempts in this app or others fail until the process dies. Any startup failure should leave the camera released.

Right now, createCamera calls Camera.open(cameraId) and then configures the handle in place. Configuration can throw, for example the RuntimeException raised when chooseFpsRange returns null. If it does, the local Camera is dropped without release(). Both start paths have the same problem. One calls setPreviewDisplay and startPreview and just logs and returns. The other, the surfaceHolder path, lets the exception escape. Neither releases the camera field, and neither nulls it.

I'll move the configuration after open into its own helper. createCamera will call it inside a try that releases the camera and rethrows on RuntimeException, so callers see the same exceptions as before. In the logging start path, the catch will release the camera and null it. The null check is there because createCamera itself may have thrown, leaving camera null. In the surfaceHolder path, camera is assigned before the try, so the catch can release it unconditionally and then rethrow.

Tests should pin down three things: the camera is released when configuration throws, it is released when startPreview throws, and the camera field is null afterward so a retry works. It still needs a look whether stop() or release() touches camera without a null check.